Loading the user's preferences only works when the note data directory path ends with a separator. If it doesn't, the preference file is looked up at the wrong location, defaults are applied again, and saved preferences appear lost. Preference loading should find the file whichever way the data path is written.

Right now loadPref builds the preference path by appending "mpref.txt" straight onto noteData(), both in the existence check and in prefLoader.load. The Javadoc even warns that noteData() must end with a separator. If it doesn't, the check looks for a file named like the folder with "mpref.txt" glued on. It misses, and the default branch runs, including savePrefMeta. Whether that write lands at the same glued path still needs a look in the save service. I'll join the parts with StringUtil.buildPath, which puts "/" between them and collapses repeated slashes. A trailing separator on noteData() then no longer matters. The caveat about the separator comes out of the Javadoc.

I also need to check where savePrefMeta builds its path. If it still concatenates, load and save would point to different files. Other noteData() + name spots probably need the same change. A test should run loadPref with noteData() both with and without a trailing "/". Each time it should resolve the same mpref.txt and take the loading branch when the file exists.